Code reaches the app environment in several inconsistent ways: through a singleton with getProxyContext, through getProxy, or through getContext. Pages and adapters should all use the single proxy-context accessor. They should stop overriding hooks that the base page no longer declares, so that everything compiles against the reworked environment and page base class.

Today WealthSchoolPage's setupBannerIndicator gets the screen density through AppEnvironment.getInstance().getProxyContext().getResources(). The environment API is moving to a static AppEnvironment.getProxyContext(). That accessor returns a proxy object rather than an Android Context. Callers that need resources now go through its getContext(). The other files follow the same pattern: inflate, showToast, openProduct and goBack go straight on the proxy, and Context-taking code adds getContext(). I keep the density math itself unchanged, so the radius is still 4 dp scaled by density.

The second break is in the overrides. isPersistent and isCacheable carry @Override, but OverlayPage probably no longer declares them, which turns the annotation into a compile error. I drop the annotations and keep the methods returning true, in case something still calls them reflectively or by name. Whether anything still reads these flags needs a look.

A compile of the page and a quick check that the banner indicator radius still scales with density are enough to pin this down.